The adapter and several other classes rely on an unclearly named helper, s_2, from app.collections for basic list operations such as taking the first element. This makes the code hard to read. These call sites should use the standard Kotlin collection functions instead, with no change in behaviour.

Today ViewHolderAdapter's holder creation passes s_2.j0(items) both to viewHolderFactory.create and to the BodyViewHolder fallback. From how it is used elsewhere, j0 probably returns the first element of a list, or null when the list is empty. The comment in the activity only says it takes s_2.j0 of the fragments, and an empty items list before setItems is called has to give null rather than throw. The name s_2.j0 says none of this. Kotlin's firstOrNull() has exactly that contract and reads plainly, so I swap it in. If nothing else in the file uses s_2, its import can go.

The same pattern is in AbstractListAdapter and in the fragment lookups of DefaultMyDriveActivity. Elsewhere, s_2.s0 in GroupedNameFilter maps to last(), which is fine because it sits behind an isNotEmpty() check. In the Java EmptyFeedSection, s_2.n() maps to CollectionsKt.emptyList(). A test should check two things: creating a holder with an empty items list still passes null to the factory and to the fallback, and with items present the first item is passed.